When ads are enabled, the splash screen opens the policy screen but stays on the back stack. Pressing Back on the policy screen then returns the user to the splash instead of leaving the app. It should work the way the ads-free path already does: once the next screen is open, the splash is gone, and Back on that first real screen exits the app. The splash is only an entry point and should never be something users can navigate back to.

In `openNextActivity`, `Splash_screen` has two branches. When `DialogHelper.areAdsEnabled` is true, it starts `PolicyActivity` and does nothing else. The else branch starts `WelcomeActivity` and finishes the splash. The comment above the branches already admits that only one of them finishes. The existing test `countsLaunchesRefusesTheUnsignedPurchaseAndOpensTheNextScreen` even asserts that the first launch, which lands on `PolicyActivity`, leaves the splash not finishing. So the asymmetry is pinned down as current behaviour, not hidden.

The simplest fix is to call `finish()` right after `startActivity` in the ads branch, matching the other branch. I'm not reaching for intent flags such as clearing the task, or for overriding back handling in `PolicyActivity`. Either would spread the concern into another screen, while the splash is the one that knows it is transient. I'll also reword the comment so it says both branches finish.

For tests, the assertion on the first launch flips to expect `isFinishing()` to be true. I also want a test that reproduces the user's path. It sets up the splash and idles the main looper past the delay (1100 ms there). It builds `PolicyActivity` from the started intent, pauses and stops the splash, and presses Back on the policy screen. If the splash were still alive, the system would bring it back, so the test restarts it in that case. It then checks that the splash starts nothing new and is finishing. That way the test fails on the current code instead of passing by construction. An unrelated comment tweak in the wallpaper test rides along.